Pressing Next on the premium summary screens leads to one of several near-identical follow-on screens: this one and some others go to Gsc1Via, while other summaries go to Gsc15Via or Gsc14Via. Keeping these copies in step is error-prone, and a fix made in one is easily missed in the others. Every summary screen, this one included, should hand off to one shared follow-on screen. The values it receives, and the keys they travel under, must not change.

In onCreate this screen reads a long list of string extras, from "IDV" through "email" and "mobile", into fields. The Next listener builds a fresh intent for Gsc1Via and puts each stored value back under the key it arrived with. It then calls startActivityForResult with request code 0. The class does not override onActivityResult. The other summary screens do the same thing, but aim at Gsc1Via, Gsc15Via or Gsc14Via. So the same kind of downstream screen probably exists in several copies, and that is what I want to merge.

My fix is to change only the target of the intent to the shared class in the gsa package and to import it. The keys, the values forwarded, and the request code all stay the same. Every comment and javadoc that names Gsc1Via has to name the new screen instead, or the comments will mislead. I am leaving the pass-through design alone. The comments stress that key names must match on both sides, and renaming or reshaping the extras in the same step would put that at risk.

The shared screen must accept the union of what its callers send. Gsp201Next, for example, forwards several extras that have no view of their own, and a key the new screen does not read would be dropped without any error. The new screen's manifest entry and what happens to the old Via classes still need a look. A test should press Next here and check that the started component is the shared screen, with each extra, such as "email" and "mobile", equal to the incoming value.